Two test classes each carry their own copy of the same routine: fire a saved PendingIntent as an ordered broadcast with a result code, optionally attach a 3GPP delivery report, then drain the main looper. The copies can drift apart. Tests should share one way to simulate SMS sent and delivered results, so a fix in one place covers both.

GatewayServiceTest has a private transmite that copies the saved Intent from a PendingIntent's shadow. When it gets a pdu, it adds it with format "3gpp", sends an ordered broadcast through app with the given code, and idles the main Looper. BancoTest's resultado repeats this inline, but it builds the pdu itself from a status via Ajuda.pdu(null, status). The callers differ only in whether they pass raw bytes or a status, and the real pdu is always Ajuda.pdu(null, status). So I am moving one transmite into Ajuda that takes an Integer status, where null means a sent result with no report. It gets the app from RuntimeEnvironment, so it needs no context passed in.

In this class I drop the private helper. The sent loop calls Ajuda.transmite with null. The delivery call passes status 0 instead of Ajuda.pdu(null, 0), which builds the same bytes as before. BancoTest's resultado becomes a one-line delegate, and the shadowOf, Intent and Looper imports move to Ajuda. The existing assertions should still see "#id enviado" and then "#id entregue", which shows that behaviour is unchanged.